Two test classes each carry their own copy of the same e-book login routine. The routine opens the e-book app's login screen, types the user and password, taps login, and waits for the book shelf to open. Keeping the copies in sync is tedious. One shared routine should do this, with a caller-chosen wait time, so both tests log in the same way.

Right now EBookJobsTest and EBookLauncherPreferencesTest each build a LauncherActivity with Robolectric. Each fills the username and password EditTexts, clicks btnlogin, and then awaits until a started activity targets BookShelfListActivity. They drain every pending started intent, not just the first, and keep the shelf intent. The two copies are identical except for the variable name. AppSession already holds the login helper for the robomate app, which asserts the LandingPage, so the e-book version belongs there next to it. I'll call it loginToTheBookShelf(user, password, timeoutMillis). It returns the shelf intent so callers can check extras such as courseCode and userCode.

The copies call await with only the condition. I'm passing the timeout explicitly to AppSession's await because the two callers appear to want different waits, 60000 and 30000. That overload still needs checking. The resource IDs must be fully qualified as com.quanenia.selsarex.R, since AppSession already imports the mtrobomateplus R. The loop has to keep consuming intents so that one started before the shelf doesn't hide it. Each test then drops its inline copy and the imports it no longer uses. The existing tests already pin the behaviour: after login, the shelf intent carries the expected course and user codes.